With the "keep CPU awake" setting (flag 32) enabled, the VPN service's wake lock can leak. If the user turns the setting off while connected, the lock is never released when the service stops. Starting the service a second time while connected also creates another lock and loses the first. This drains the battery. Separately, the VPN notification channel is created with no importance, so the ongoing notification doesn't show. While connected there should be exactly one wake lock, always released on stop, and the notification should be visible.

Right now onStartCommand acquires a PARTIAL_WAKE_LOCK whenever PrefFlags.getBoolean(32, prefs) is true. It never checks whether one is already held, so a repeated connect start overwrites the wakeLock field and orphans a held lock. onDestroy decides whether to release by re-reading flag 32. If the user turned the preference off mid-session, the held lock is skipped. The lock is acquired without a timeout, so either path keeps the CPU awake indefinitely. The fix is to make the wakeLock field itself the source of truth. On start, acquire only when the flag is on and wakeLock is null. On destroy, release whenever wakeLock is non-null and then null it. I don't want to re-read the preference at teardown, because the preference describes intent, not state. The comment on onCreate about prefs is also out of date, since onDestroy no longer reads it.

The notification channel uses IMPORTANCE_NONE, which hides the foreground notification. IMPORTANCE_LOW shows it without sound. The test should connect with WAKELOCK on and check that the lock is held and the channel's importance isn't NONE. A second startCommand should leave the latest wake lock as the same instance. Then it should turn WAKELOCK off, destroy the service, and assert that the lock is no longer held.